Nothing checks that tapping "Remove account" on the login screen's remembered-account panel actually forgets the account. If the remembered identity survives somewhere, the next login screen would still offer "Log In as" for an account the user asked to remove. I want coverage confirming that after removal the panel stays gone the next time the login screen opens, and the normal email/password form shows instead.

The tests in AccountTest already drive LoginActivity and SettingActivity through Robolectric, using helpers such as Accounts.register, Accounts.open, type, tap, next and confirm. The flow I need starts from a real remembered account: sign in with chkStaySignIn checked, then log out through btnLogout and confirm. The login screen that opens after that should show txtLoginAs. This only adds a test. I am not changing the login code here. How LoginActivity decides to show the panel (probably from a stored preference) still needs a look, so the test should check what the user sees rather than read storage directly.

The key check is not only that tapping txtRemoveAccount shows etEmailPhone right away. That could just be a change in the current view while the saved state stays behind. So I build a fresh LoginActivity afterwards and assert that txtLoginAs is not shown and etEmailPhone is. That proves the removal lasts beyond the current screen. I also assert that the panel is visible before the tap, so the test can't pass just because the panel never appeared.